The same concepts go by different argument names depending on where they are used. Menu arguments are built with a "type" and a "menu" here, but with a "tag" and either "items" or "values" elsewhere. The system-field edit params take "phoneOrEmail" in one place and "suf" in another. Message page requests say "requestLimiterType" and "initialPage". Analytics events take bare "accountId" and "subId". This makes the shared types hard to read and easy to misuse. I want one vocabulary used across the app, with every call site updated to it, and no change in behaviour.

MessageListViewModel builds several shared argument objects with named arguments, and the names it uses do not match how other view models describe the same things. The message page params passed to initialPageIntent and the load-earlier and load-later paths use requestLimiterType and initialPage. The delivery-error menu is a CustomMenuArgs with type and menu, and its TextWithIconItemVs entries take an action. The system-field edit deeplink takes phoneOrEmail and userId. The three phone analytics events, for add-field, copy and call, take accountId and subId. In ChannelsViewModelImpl the same menu type is called with tag and items. In DevSettingsViewModel it is called with tag and values. The field-edit params in ChannelsViewModelImpl take suf. It is unclear to me how all of these spellings line up with the actual declarations, so the declarations need a look before I settle on names.

The fix is one naming pass over the shared types, done together with the other files. A menu's identifier becomes resultKey, because it is the key under which the result comes back. Its entries become items. A menu row's attached object becomes payload, since it is data handed back and not something the row runs. The field-edit params take value and subscriberId. The message page params take limiterType and refresh. The analytics events take accountIdParam and subIdParam, which matches the toSubIdParam conversion already applied to the values. The same pass also covers AlertDialogParams, LineDecoration, the dev screen view state, EditTextItemVs, and the scheduled-message DTOs that now say subscriberId.

I prefer renaming the declarations and every caller over the alternatives the code suggests. One alternative is keeping both spellings through aliases or secondary constructors. That would keep the drift alive, and the mismatch between tag, type, values and menu is exactly what makes these types confusing. Another is renaming only in this file. That cannot work, because the parameter names belong to shared types. Every call site uses named arguments, so a rename breaks the build at each caller. The compiler will catch any site I miss, which is what makes a wide rename reasonable.

Behaviour has to stay the same, and a few details deserve care. The result key strings must keep their exact values: "message_menu" here, and "channel_menu", "endpoint" and the others elsewhere. Whatever listens for the menu result probably matches on that string. The values passed in do not change either. conversationId.userId is still the source for subscriberId, so the ConversationId field itself keeps the name userId, and I leave it alone. The initial page still starts from messageId plus one, or from Limiter.NULL, with an Earlier limiter and refresh set. Follow-up pages pass refresh as false. The retry and delete payloads still carry state.messageId.

Beyond the declarations, anything that reads these fields by their old names must move too. That includes the menu fragment that reads the entries and result key, the handlers that consume a row's payload, the code that consumes the page params, and the analytics event classes. The DTO field renames also touch the wire format. Whether subscriberId is the name the server expects needs a check against the API, or an explicit serialized-name mapping, so the request bodies do not change silently.

Tests should pin down that behaviour is identical. The paging tests should check that the first request carries the Earlier limiter and refresh set, and that follow-ups carry the right limiter with refresh cleared. The delivery-error menu should still emit under "message_menu", with TryAgain and Delete payloads for the right message id. The field-edit deeplink should carry the result value, the page id and the user id as the subscriber. Each phone analytics event should record the same account and subscriber parameters as before.